Downloaded fonts are resolved through several differently named directory helpers: getFontsDir here, getDir, getFontDirectory, getFontDataFile and getFontFile elsewhere. Callers can drift apart, so the picker and the download code may look in different places. The list adapter should count and load downloaded typefaces from the same single directory that every other screen uses.

Right now this adapter takes its directory from FileHelper.getFontsDir in three places. It stores it in fontDir in the constructor. It rebuilds it again when loading a Typeface for positions past fontNames.size(). And it calls it a third time in getItemCount to add the file count to the bundled fonts. Other screens reach what should be the same folder through getDir or getFontDirectory, and the JSON cache through getFontFile or getFontDataFile. I am unifying these on getTypefacesDir and getTypefaceDataDir. This adapter only needs getTypefacesDir, swapped in at all three spots.

I keep the existing structure, a fresh lookup plus the cached fontDir.list() index, rather than refactoring it. That keeps this a pure rename. FontListAdapter, FontFragment and FontPickerFragment need the same swap, and the old helpers in FileHelper probably need removing or redirecting. A test should pin down that getItemCount equals bundled fonts plus files in getTypefacesDir, and that a downloaded font at index fontNames.size() loads from that folder. list() returning null if the folder is missing still needs a look.